Saved calculations lose their interest type. When a calculation is stored, its interest type is never written, so every saved row reads back without it, and a compound calculation cannot be told apart from a simple one. Looking up a calculation by an id that does not exist crashes instead of reporting that nothing was found. Upgrading the database drops a table the app does not use and leaves the real calculations table in place, so the upgrade cannot rebuild it. Saved calculations should keep their interest type, a missing id should give null, and an upgrade should recreate the calculations table.

Right now insertInterestCalculator fills a ContentValues with the dates, rate, days, total interest and total amount, but never puts INTEREST_TYPE. The doc comment even says the column stays null. getCalculationId and getAllCalculations read cursor columns up to index 10 and never set object.interestType, so it keeps its field default either way. I'll write aObject.interestType under INTEREST_TYPE on insert and read it back with cursor.getInt(11) in both readers. That index assumes the column order from onCreate, and I still need to confirm that interest_type is the twelfth column. I'll also remove the "stays null" sentence from the comment.

getCalculationId ends with calculationsList.get(0), and its own comment says this throws IndexOutOfBoundsException when no row matches. I'll return null when the list is empty. Callers probably need a look for null handling. Throwing a checked exception would be the other option, but null matches the way a lookup miss is usually reported.

onUpgrade runs "DROP TABLE IF EXISTS titles", which looks like a leftover table name. It then calls onCreate, which would try to create a table that already exists, so the upgrade never really rebuilds it. Dropping INTEREST_CALCULATION_TABLE fixes that, though it throws away saved calculations on upgrade. That fits the existing drop-and-recreate intent better than writing a migration. I'll update the comment to say it drops the table.

The tests should check three things. A calculation inserted with interestType 1 should come back as 1 from both getCalculationId and getAllCalculations. Looking up an absent id such as "3" should return null. Calling onUpgrade directly on a DataBase helper after inserting a row should leave getAllCalculations empty.